LocaleManager is built from the distribution API URL builder, but the app's language comes from the app config: the user's choice, else the system language if supported, else the config default. Its Koin definition should supply the config repository so the language is resolved from config.

Today RepositoryDefinition asks the scope for a DistributionApiUrlBuilder and a Vocabulary and hands both to LocaleManager. LocaleManager is moving to app.locale and now takes a ConfigRepository as its language store, so the definition has to hand it one. Otherwise the constructor call no longer matches, and the language would be read from something that does not own it. The fix is to resolve ConfigRepository::class from the scope, cast it, and keep Vocabulary as the second argument.

Both must be registered in the graph, so I need to check that some module binds ConfigRepository, probably to its implementation. The doc comment still mentions "the URL builder" and should say config repository. The old locale.LocaleManager and app.config2.LocaleManager imports elsewhere move to app.locale. A test should resolve LocaleManager from a module with ConfigRepository and Vocabulary bound, and check that language() returns what resolveLanguage() gives.